The smartspace weather line needs a pinned-down behaviour for temperature units. When weather is enabled and a location is set, the launcher should show the current temperature from the weather service in whatever unit the user has picked, Celsius or Fahrenheit. When the user switches the unit, the next minute's time tick should redraw it in the new unit. A wrong or stale unit is a visible mistake on the home screen, so this needs a regression test alongside the existing smartspace date and weather-visibility tests.

The smartspace tests already cover the date and time and that the weather text is GONE when "pref_smartspace_show_weather" is false. Nothing checks what the weather text says when weather is on. The weather client asks the service for a location and stores the temperature from the response's main.temp and the wind speed. It also sets the store's unit from DefaultIconPackProvider's temperature unit each time it sends a request. A refresh therefore picks up a newly chosen unit, but only once something triggers a new request.

I want a test that drives the whole path. The weather service stands in for the real one and replies with a canned response taken from the "weather.response" system property. I give it Berlin, icon 01d, temp 294.15 K and wind speed 3. That property must be cleared in a finally block so other tests are not affected. The test sets show-weather to true, the location to "Berlin" and "pref_temperature_unit" to "use_celsius". It launches the activity and idles the main looper, because the answer arrives asynchronously, then expects "21°C".

Next it switches the preference to "use_fahrenheit", sends ACTION_TIME_TICK, idles again and expects "70°F". 294.15 K is 21 °C and 69.8 °F, so this pins down both the conversion and the rounding. It also shows that the tick, not an activity restart, carries the new unit. I need android.os.Looper imported for the idling.